Every screen that talks to the server builds its XML request bodies from string literals written out in place, and passes a bare integer such as 11, 4 or 8 to sendXMLRequest to say which kind of request it is. The report body is written out twice, once in the report interval menu and once in CommonUtils, so the copies can drift apart. The request templates and request-type identifiers should each be defined once, in one place, and every caller should use those definitions. Request bodies and request codes must stay exactly as they are now.

Right now ReportIntervalMenuDialog builds a local request_template with the Report command, HTML format, the fixed 10800000 offset, and the #REP#, #IDENT#, #FROM# and #TO# placeholders. It fills in the ident, then the report name and the bounds for each interval case, and calls sendXMLRequest with the literal 11. CommonUtils holds a second copy of the same template, split across lines in a different way, and also sends it with 11. Other callers do the same with their own commands: events with 4, folder set with 6, trace with 8, command with 10, logout with 2, refresh with 3, and so on. Nothing ties each code to its body except the habit of keeping them in step.

I'll move each template and each code into HttpUtils as a named constant, such as REPORT with R_REPORT, EVENTS with R_EVENTS, and TRACE_MAP with R_TRACE_MAP. Each caller whose template has placeholders then still runs its own replace chain on the shared template. HttpUtils already decides how to send each request, so it is the natural home, and an enum would mean changing the signature of sendXMLRequest. The REPORT constant has to match the removed literal character for character, offset included, and each R_ value has to equal the old integer, probably 11 for R_REPORT. The response dispatch inside HttpUtils is probably keyed on these same numbers, so I need to look at it and switch it to the constants too.

A test should confirm that, after substitution, the report body built for each interval is byte-identical to the old one, and that each call site still passes the same request code as before.